The prenatal list screen wires up item taps through an unreadable single-letter listener class from the adapter library, overriding methods named `e` and `a`. The tap behaviour is hard to follow or maintain this way. The screen should use the library's public, readable item-click listener. A tap should still open the tapped entry's detail screen.

Right now the fragment registers an anonymous subclass of `com.chad.library.a.a.b.a` on `mRvPrenatalList`. It overrides `e` with an empty body. It overrides `a` to call super and then start `PrenatalsFragment.newInstance(entities.get(position).getNo())`. From the signatures, `e` is the simple-item callback and `a` is the item-click callback. I switch to the named `OnItemClickListener` from `com.chad.library.adapter.base.listener`, so `e` becomes `onSimpleItemClick` and `a` becomes `onItemClick`. The bodies stay as they are, including the super call. I also add the import.

The same opaque listener appears in the articles list, prenatals, article detail and modify-prenatals fragments. I am updating all of them together so the codebase uses the library one consistent way. In the article detail and modify-prenatals fragments, `c` maps to `onItemChildClick`. The behaviour I need to keep here is that `position` still indexes `entities`, which must be the same list the adapter shows. A test should tap a row and check that the detail screen opens with that row's `getNo()` value.